The view-model factories in com.galvavik.android.viewModel, such as CustomerServiceViewModel_Factory, take and store their dependencies through a custom `provider.Provider2` type instead of the standard `javax.inject.Provider` that the rest of the Dagger/Hilt wiring expects. The factories should accept and hold standard providers so they line up with the Dagger `Factory` contract and any caller passing ordinary `Provider` instances.

Right now CustomerServiceViewModel_Factory imports `provider.Provider2` and uses it as the type of both stored fields, commonRepositoryProvider and dataStoreProvider, and as the parameter type of the constructor and of the static create method. The class implements Dagger's `Factory<CustomerServiceViewModel>`, and code that builds these factories probably hands over `javax.inject.Provider` instances. That likely means the `Provider2` signatures either don't match or need some bridge. Why `Provider2` is used at all is unclear. It may add nothing, and keeping it sets this factory apart from the usual factory shape.

The fix is a pure type swap. I import `javax.inject.Provider` and use it everywhere `Provider2` appears. The field names, the constructor argument order (repository first, then data store) and the body of create stay exactly as they are. I could wrap or adapt `Provider2` instead, but that would keep the odd type alive for no gain. The same swap has to go into SettingViewModel_Factory, CreateAddressViewModel_Factory, ResetOneTimePasswordViewModel_Factory, SecurityViewModel_Factory, SetPasswordRegisterViewModel_Factory and probably other factories. After that, any remaining users of `Provider2` still need a look. A compile check plus a test is enough to pin this down. The test should build the factory from plain providers and confirm that get() returns a view model built from those values.